The view model behind the "disable MFA method" warning screen has fallen out of step with the code around it. It launches its work in a coroutine scope that is not the view model's own lifecycle scope. It reads the fetched MFA credential through an accessor whose name says nothing. It sends navigation and toast commands with an older method of the global command manager. It also toggles a loading flag on the profile repository, when the screen already tracks loading in its own state. Removing the SMS authenticator should keep working as it does now, including the MFA challenge and retry path, while using the current APIs.

Today `removeSmsAuthenticator` and `handleVerifyMfaResult` both start their work with `scope.launch`. Where `scope` comes from is unclear. It is not the view model's lifecycle scope, so work could outlive the screen or not be cancelled with it. I want both entry points on `viewModelScope`, which needs the lifecycle import. I keep the private suspend helpers as they are so only the launching changes. Whatever declares `scope` still needs a look; if nothing else uses it, it should go rather than linger.

When the auth feature flag is on, the flow fetches an MFA token for `Auth0Scope.REMOVE_MFA.scopeString` and caches it through `mfaTokenProvider` using `credentials.a()`. That name is opaque. The value cached under the remove-MFA scope has to be the access token, so I read `credentials.accessToken` explicitly. This matches how the refresh authenticator reads `accessToken` from its auth result. Related code is also moving from `getScopeString()` to the `scopeString` property, and this file already uses the property.

Every `globalCommandManager.emitCommand` call becomes `send`. That covers the `MfaChallenge(Auth0Scope.REMOVE_MFA)` navigation, the generic error toast after a failed retry, and the success toast. The new bet-history sheet handlers already send through `send`, so this keeps the codebase on one method. In `handleSuccessDisabling` I drop `profileWorker.profileRepository.setLoading(false)`. The screen's own `mutableState` already clears `isLoading`, and the repository flag looks like a leftover. Other callers of that repository method, and anyone relying on it here, still need a look. The documented order stays the same: loading is cleared and the toast is emitted before SuccessDisabled is sent.

The branches need care. When the removal fails with `AuthApiError.MfaRequired`, loading deliberately stays true and a challenge is requested; `handleVerifyMfaResult` clears it later. Any other error clears loading right away. After a passed challenge the removal is retried once, and an error then shows a toast instead of a second challenge. Tests should pin these down. The cached token should equal the credential's access token under the REMOVE_MFA scope string. MfaRequired should send exactly one MfaChallenge with REMOVE_MFA and leave `isLoading` true. A failed retry should send the error toast and not a second challenge. Success should end with `isLoading` false and the removed-method toast sent before SuccessDisabled. The tests should run on a test main dispatcher, since `viewModelScope` uses it.